The preview card composable, and several other screens, each reach straight into Compose's companion accessors for the empty remember marker, the node constructor and property setters, the top-start alignment and the composite key hash. They also lean on the scope and composer parameters already having the right static type. This repeats the same lookups file by file and breaks compilation when an accessor's signature moves. I want the card to get these values from one shared project-wide definition, and to state its parameter types clearly, so a Compose upgrade touches one place and rendering and gesture behaviour stay unchanged.

Today the card's invoke body reads `Composer.Companion.getEmpty()` for the remember check and `Alignment.Companion.getTopStart()` for the box measure policy. It computes the node key with `Long.hashCode(composer.getCompositeKeyHashCode())`, once for the outer box and again for the hint box, and takes the constructor and the four setters from `ComposeUiNode.Companion`. Each of these binds the file to one exact Compose API shape. The key hash is the sharpest case: it depends on the accessor returning a long, and every file repeats that conversion itself.

I will route all of them through the project's shared Compose field holder and the settings bridge that sibling files already use for alignments and arrangements. The outer box and the hint box then each get their hash from their own `keyHash(composer)` call. The empty marker, constructor and setters become shared constants, and top-start comes from the bridge. Once nothing here names `ComposeUiNode` any more, its import goes. I considered keeping the direct calls and only fixing the hash conversion, but the other screens are moving to the shared names for the same values, and mixing the two styles would bring the drift right back.

The composer parameter gets an explicit cast before use at the `changed` call and at its local assignment, and the `BoxWithConstraintsScope` parameter gets one at its local assignment. This class implements the raw `Function3`, so those parameters probably arrive typed as `Object`. Without the casts, `changed`, `shouldExecute` and `align` would not resolve. The casts add no new runtime check beyond what the call sites already assume, because the runtime always passes a real composer and scope here.

The edge cases all come down to identity and timing. The shared empty marker has to be the very object the composer hands back from `rememberedValue()` on first composition. Otherwise `rememberedGesture == empty` never holds, and the pointer handler is either never created or rebuilt every pass; I still need to confirm the shared constant resolves to the runtime's own marker. The key hash has to stay a call that takes the composer at that exact point. Each node's hash belongs to its position in the tree, so a cached value would give both boxes the same wrong key. Top-start has to be the same alignment instance, or at least an equal one, so `maybeCachedBoxMeasurePolicy` keeps returning its cached policy rather than building a new one. I am also rewrapping the comment about dark and light scale and offset pairs. The selection between `darkScale`/`lightScale` and `darkOffset`/`lightOffset` stays exactly as it is.

The same substitution has to land in every other file that still names these accessors. The onboarding sound screen, the plan section lambda and the detail card are part of this sweep, and each drops the imports that become unused, such as `Arrangement`, `ColorSchemeKt` or `ComposeUiNode`. I also need to check that the shared holder really exposes every name this card now uses. That means the constructor, the four setters, the empty marker, the key-hash helper and top-start in the bridge.

A test should compose the preview card and recompose it with an unchanged model and body. It should check that the pointer handler is remembered once rather than recreated, and that it is rebuilt when the model instance changes. It should also assert that the outer box and the hint box end up with key hashes matching what the composer reports at their positions, and that the card still lays out centred at the model's width and height with the rounded clip.